MultiAction and the other small deferred actions implement opaque interfaces like h6.a_2 and return x5.m_2.a, which says nothing about what they are. They should be plain Kotlin zero-argument functions returning Unit. The activity constants they read should use the standard $stable names, so the code is readable and consistent.

MultiAction switches on type. For 0 it invokes a SimpleClickNextAction2 and returns the unit marker. For 1 it calls recordAndShowDetails(false, false) on a ReviewLearnActivity and returns the same marker. Any other type reads the "url" extra from a WebActivity and returns "" when it is missing. Each case also reads a static int from the activity into a local that is never used: DEFAULT_INDEX, stableFlag and stable2. The problem is that the interface is h6.a_2 and the return value is x5.m_2.a, which hides the fact that this is just Function0 returning Unit. I'm retyping it as kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, and I'm switching the static reads to each activity's $stable field.

Those fields have to exist on WordListActivity, ReviewLearnActivity and WebActivity. The sibling actions (RepoOrFinishAction, BusPostAction, FirstExtraAction and the others) move at the same time so every caller sees one interface. Behaviour does not change, including the empty-string fallback for a missing url. A test should check that type 0 and type 1 return Unit.INSTANCE and that a missing url returns "".